The remote config fetch in OptimizerConfigLoader is written against HTTP client types and methods with unclear one- or two-letter names such as a0, d0, f0 and e_2, and calls like builder.b(...) or response.d(). Nobody can tell what the code does or safely change it. It should use the HTTP client library's normal, readable API, and the fetch must behave exactly as it does now: a network-only request, ETag handling and 304 handling.

fetchRemote currently gets a client from HttpClients.createClient(). It builds a request from the remote URL with a cache-control constant, e_2.n, which I read as forcing a network fetch. It adds If-None-Match when a stored ETag exists, executes the call and reads the ETag header. If the status is 304, or the returned ETag equals the stored one, it updates lastFetchTime and throws ConfigNotModifiedException. Otherwise it reads the body as a string and passes it to applyJson. The logic is sound, but every type and call sits behind an unclear name, so review is guesswork. I am mapping each call onto the readable OkHttp API: OkHttpClient, Request.Builder with url, cacheControl(CacheControl.FORCE_NETWORK), header and build, then newCall().execute(), response.header, code() and body().string(). I am not restructuring anything, so the ETag comparison, the 304 check and the order of apply-then-save stay the same.

HttpClients.createClient() probably needs to return OkHttpClient now, and any cleanup of the response later in the method still needs a look so it matches the new Response type. Other classes in the module, such as OptimizerConfigManager, use the same kind of unclear reactive-library names and need the same treatment. A test against a mock server should check four things: the If-None-Match header is sent when an ETag is stored; a 304 throws ConfigNotModifiedException and refreshes lastFetchTime; a matching ETag on a 200 also throws; a new body is applied and cached.